The animated GIF frame renderer no longer fits the code around it. It still expects frames from the old frame-source type and cached frames wrapped in its own image-reference type. The decoded GIF sequence and the frame renderer that drives it expect otherwise: the renderer's cache adapter already returns Fresco's CloseableReference<Bitmap>. The renderer should accept the decoded GIF frame sequence directly, and its frame cache contract should hand back Fresco CloseableReference<Bitmap> handles. That way the pieces compile together and cached frames follow Fresco's normal reference-counting and release rules.

Today AnimatedFrameRenderer stores its frame provider as a FrameSource and takes one in its constructor. In renderFrame and in the key-frame check it casts that field to GifFrameSequence so it can read the frames array of FrameInfo. Its nested FrameCache interface declares getFrame as returning CloseableImageRef<Bitmap>, and the render loop holds the cached bitmap in that type before drawing it with cachedFrame.get(). The GIF sequence is being set up to implement a small common interface for animation frames rather than FrameSource. The anonymous FrameCache in FrameRenderer already returns CloseableReference<Bitmap>. So the renderer's types are probably the piece that no longer matches. Left alone, the casts and the cache override would not line up.

I am keeping the change narrow. The field, the constructor parameter and the local in the key-frame check become the new frame interface, and FrameCache.getFrame plus the cachedFrame local switch to CloseableReference from com.facebook.common.references. I am not adding a wrapper that converts between the old image-ref type and Fresco's reference. That would mean two reference-counting schemes for the same bitmap, and a second place where a release could be missed. Using Fresco's type end to end keeps ownership in one model. I am also keeping the casts to GifFrameSequence rather than adding frame accessors to the interface, because GifFrameSequence is probably the only implementation for now. Any other implementation would fail those casts at runtime.

Edge cases: a null from getFrame must still fall through to replaying frames, and a non-null reference must be released once drawn. I need to check that the existing try block ends in close() on the new type. FrameRenderer's adapter call has to move from getFrameRef to getFrame at the same time. Tests should pin down both a cache hit and a miss producing the same pixels, the reference being closed after use, and frame 0 plus the NO_BLEND and DISPOSE_TO_BACKGROUND full-canvas cases still counting as restart points.